The main settings view model no longer builds. It is written against classes and calls that the rest of the app does not provide in that form. These include the old dispatcher, the old settings-item classes, the step-position enum, the old logout, history and string helpers, and a Sentry config object. The screen should compile against the app's current settings, store, analytics and Sentry APIs. It should show the same items, in the same order and under the same conditions, as before. The navigation continuity switch should still show its description line.

Today the view model takes a Dispatcher2 and reads stores through method calls such as settingsStore().getSettings() and userAccountStore().isLoggedIn(). It builds its list from SettingsItem, ActionSettingsItem, ButtonSettingsItem and ClickAction, positioned with NavigationStep.NavigationStepPosition. It overrides onResultReceived(StoreChangeEvent) and asks for storeId() and actionType(). None of these match what the app exposes now. The base class it should extend is deeplink.BaseViewModel. That class expects handleEvent with an IntPair and owns mutableSettings, mutableMessage and mutableScrollPosition. The item classes live in app.settings as SettingItemInfo, NestedSettingItem, ClickableTextSettingItem, SwitchSettingItem and Event. Dividers use DividerInfoProvider.DividerPosition.

The cause is a drift in the APIs, not a logic bug, so I keep every piece of behaviour and only rebind names. The store filter stays at 1500, now read from first, and the action type is read from second. Items are still added only when their condition holds. The simulate-route value is still cast with a hard as Boolean. History still takes the End position when the user is logged out, and the report item stays the final End item for logged-in users. The defaults for continuity and Sentry replay still fall back when the stored value is missing or not a Boolean. The isTestEnvironment and isReleaseEnvironment helpers are now called as extensions on AppBuildConfig. The four internal-only debug items are gated on isDebugEnabled.

Sentry is the part I have to think about most. SentryConfig goes away. The gate for the replay switch now comes from DeviceCapabilities.isSessionReplayEnabled(flavor, debug), and the default comes from DeviceCapabilities.isDebugBuild(). applySentryReplaySetting and createSettingsInfoList must use the same default, or the applied state drifts from the switch the user sees. The setter on SentryInitializer is setReplayEnabled. The SentryInitializer file is also moving to experimental.sessionReplay and to property-style preference access, and that has to land at the same time.

Some mappings I am less sure of, and they need a check before I call this done. The new name for simulateRouteAvailable is AppUtils.isLegacyDevice(), and it is unclear whether that means the same as canSimulateRoute. The new analytics method names are logTripFlag, logLocationResumed and logTripPaused. They need to be matched against what NavigationRepositories actually records for simulate-route, history-opened and report-opened. clearHistory now delegates to FenviRenPresenter.loadHistory(). Whether that call clears anything is unclear, so it needs a look before relying on it.

Other code has to move with this. SwitchSettingItem needs an optional description field, because the continuity switch passes one. NavigationContinuitySettingsActor now takes a NavigationEventListener that calls trackVisibility. That method has to exist on the listener interface, on CompositeAnalyticsManager and on NavigationAnalyticsLogger. The actor also changes how it reads the previous value: it now reads from settingsStore.settings under the continuity key. It posts its action through execute.

A test should pin down the observable output for each setup: logged in versus logged out, simulation available with the switch on or off, debug enabled or not, and Sentry gating on or off. For each it should check which keys appear in mutableSettings, in what order, and which divider positions they get. It should also cover the empty capture-session path, where the message lands in mutableMessage. Events from a store other than 1500 should leave the screen unchanged. Action types 11 and -704175324 should re-apply the replay setting through setReplayEnabled, using the same default the switch shows.